When the user details response body is not valid JSON, the parse step in UserInteractor throws out of the request-completed handler, and the caller never gets an error callback. A malformed response should be reported through onError, the same way an empty one is, instead of escaping as an exception.

Right now onSimpleHttpRequestCompleted removes the request, then parses the response body straight into UserDetails with Gson. The comment there says plainly that there is no try block. A null result leads to callback.onError and nothing is stored. If Gson throws on malformed JSON, though, the exception leaves the callback unhandled, and the callback is never told anything. I'll wrap only the fromJson call in a try that catches Exception. In the catch I log with Log.e under TAG, call callback.onError when callback is non-null, and return early. userDetails becomes a final variable that is assigned inside the try, so the existing null check stays as it is.

I catch broadly rather than only Gson's syntax exception because any parse failure should end up in onError. I'll also update the comment so it describes both failure paths. A test should feed a malformed body and check that onError fires once and nothing is stored. It should also check that an empty body still goes to onError through the null check.